The external WS API command that reports periphery device info does not build against the current periphery device interfaces. Some devices have no firmware version, software version or serial number, and the third-party app name and version are no longer reachable as before. The response should carry these fields as empty (null) when unknown, and the project should build again.

The device info DTO in GetDevicesInfoExternalWSApiCommand declares `firmwareVersion`, `softwareVersion` and `serial` as non-null `String`. The values come from the periphery devices, which probably expose them as nullable. So either the mapping does not compile or it would fail at runtime on devices that lack a serial or version. I am making those three fields `String?` rather than defaulting them to an empty string. An empty string would hide the difference between "unknown" and a real empty value, and Gson simply omits or serialises nulls. Consumers of the external API should still be checked to confirm they tolerate a missing value.

`IConnectableAsThirdPartyApp` now exposes the app name and version through `getThirdPartyApplicationName()` and `getThirdPartyApplicationVersion()` instead of properties, and `currentActivity` as a property. The mapping here therefore calls those methods. The same switch is needed in the telemetry event map, and the reverse one, from `getCurrentActivity()` to the `currentActivity` property, in `PeripheryManager.setCurrentActivityToDeviceIfNeeded`.

Separately, the extension `serializedToJsonName` and its top-level wrapper clash on the JVM signature. I am giving the wrapper a distinct JVM name with `@JvmName`.

A test should check two things: a device with null serial or versions serialises without error, and a third-party app device reports its name and version.